Logging across the app goes through a home-grown LogHolder/LoggerRegistry setup. To attach a tag, callers must loop over every registered tree and set a mutable tag before each log call. This is clumsy and easy to get wrong. The app should move to Timber, and the log upload repository should log its failures through it.

Right now LogRepositoryImpl reports a failed upload with LogHolder.logger.error(null, ...). It then prints the stack trace and rethrows, so the caller skips deleting the file. The registry approach makes every tagged log a two-step dance of setting shared tag state and then logging. The application now plants Timber trees in init, so the old LogHolder path is going away. I'll switch this call to Timber.e with the same message. The printStackTrace and the rethrow stay as they are, because the rethrow is what keeps a failed file on disk for a later retry.

Other things move at the same time. The MD5 helper becomes a property, md5Hash, in place of getMd5Hash(). PreSignFile's field is now fileName rather than filename, so the constructor call has to follow. That is probably also a change to what is sent to the pre-sign endpoint, which still needs a check. A test should pin down two things: a failing presign or finalize call still propagates the exception, and the checksum equals the file's MD5.